In the settings screen code, several local variables have names that don't match what they hold. A variable called `restore` holds the per-camera autofocus profile key in two branches, and the current resolution key in another place. A variable called `pref2` holds the orientation string, while in another function the same name is used for a preference object. One `findPreference` call also has a redundant cast to the type it already returns. I'd like these cleaned up so the code reads clearly and is easier to maintain. Behaviour must not change.

In the camera-switch branch, the value read from `listprefOrientation` (default "90") goes into a local named `pref2`. That local is then compared with "-1", which means auto orientation. If it is not "-1", the stored orientation is replaced with 90 or 270, depending on whether `mgr.GetSelfieCameraId(camID)` says the camera is a selfie camera. In `UpdateSummary`, `pref2` is also the name of the `checkBoxSaveOnExternal` switch. The shared name makes a reader think both are preferences, when one is just a string value.

`restore` has the same problem. In the autofocus branches of `onSharedPreferenceChanged`, it holds `"AFSelectedProfile$camID"` or `"AFSelectedProfileMotion$camID"`. Those are the per-camera keys that the list's current value is written to. Nothing is being restored there; the value is being saved. In the summary code, `restore` holds the key returned by `mgr.GetCurrentKeyForCameraAndAPI("SelectedCameraProfilesListKey")`, which is used to read the chosen resolution with default "5". In every case the name suggests the wrong kind of data, and in the autofocus branches the wrong direction too.

I'll give each local a name that says what it holds:
- `orientation` for the orientation string.
- `profileKey` in the two autofocus branches. They are separate `else if` blocks, so reusing the name there is fine.
- `resolutionKey` for the resolution lookup key.

I'm not renaming `pref2`, `pref7` and the other numbered preference locals across the whole file. That would touch far more lines, and the problem is worst where a name is shared by things of different types. I'm leaving the `!!` chains and the `== true` comparison alone for the same reason: this is a naming cleanup, not a rework of null handling.

The one non-rename is `findPreference<Preference>("btnReset") as Preference?`. The cast does nothing because the generic call already returns `Preference?`. Dropping it leaves `pref8` with the same nullable type, so the following `pref8!!.isVisible` calls still compile and behave the same. Other casts in the file, to `ListPreference?` or `SwitchPreferenceCompat`, do change the type and must stay.

The edge cases are about keeping behaviour identical:
- The key strings and defaults stay exactly the same: "90", "-1", "5", and both `AFSelectedProfile` prefixes.
- `IsReferenceChangedUpdating` is still set and cleared around the autofocus writes.
- The `.commit()` calls stay synchronous.
- Each renamed local is only used inside its own branch or function, so no other code should break. The compiler will report any reference I miss.

No other file needs changes. For testing, the useful checks are behavioural:
- After switching cameras, `listprefOrientation` stays "-1" if it was "-1". Otherwise it becomes "90" for a non-selfie camera and "270" for a selfie camera.
- Changing either autofocus list writes its value under the per-camera key for the current `camID`.
- The resolution list shows the value stored under the key from `GetCurrentKeyForCameraAndAPI`, or "5" if nothing is stored.
- The reset button's visibility still follows `chkReset`.